Long-pressing a row in lists built on the shared link list fragment does nothing, so subclasses that handle long clicks never see them. The long-press should reach them for real rows. Pressing the loading footer must not crash, and a recreated view should not keep the old footer.

In initView the fragment registers itself as the ListView's item click and scroll listener but never as the long-click listener. So its onItemLongClick routing never runs. That routing sends header positions to onHeaderViewLongClick and otherwise subtracts headerViewsCount and calls the subclass hook with mAdapter.getItem(position). Once I register the listener, a long press on the footer also lands in that else branch. The adjusted position is then at or past mAdapter.getCount(), and getItem would probably throw or return junk. I'll return false when position >= mAdapter.getCount(). That skips footers and any trailing rows, and it's simpler than checking footer views by reference.

The view-destroy cleanup already resets mPageIndex and mAdapter so a recreated view starts over. mFooterLoadingView should be cleared there as well, so a new view doesn't reuse a footer attached to the old ListView. Tests should check that a long press on a data row gives the subclass the right item, that a long press on the footer returns false without an exception, and that a recreated view gets a fresh footer.